The payment terminal screen's entry composable, `ViewModelScreen`, lives in the large general view-helpers file next to `CartScreen` and unrelated helpers. The payment screen's own content sits in a different file. Anyone working on the payment screen has to jump between the two. I want the entry point to live with the payment content it sets up. Existing callers, including Java code that reaches these functions through the `ViewHelpersKt` class, must keep compiling and behave exactly as before.

Today `ViewModelScreen` sits in the helpers file whose JVM facade is `ViewHelpersKt`. It collects `cardId` and `loading` from the `CheckoutViewModel`. It keeps two dialog flags with `rememberSaveable` and launches `handleNavigation` once inside a `LaunchedEffect(true)`. It then wraps `ScreenContent` in `LoadingContainer`. `ScreenContent` and the payment pieces belong with this screen, so the composable should move into the file that holds the payment terminal content. Its body should come across unchanged.

The catch is the facade class. A plain move would put the function under whatever class this file compiles to, and any Java call to `ViewHelpersKt.ViewModelScreen` would break. So I am giving both files `@file:JvmName("ViewHelpersKt")` together with `@file:JvmMultifileClass`, which lets the two files share one facade. Every file naming that facade has to carry the multifile annotation, or the compiler rejects the clash. That is why the helpers file gets it too. A side effect is that everything already in this file also moves under `ViewHelpersKt`. I need to check whether any Java code referred to this file's old facade name.

Imports move with the function. This file gains `LaunchedEffect`, `collectAsState`, `mutableStateOf`, `rememberSaveable` and `LocalContext`. The helpers file drops `collectAsState`, `rememberSaveable`, `LocalContext`, `CheckoutViewModel` and `Route`. It keeps `LaunchedEffect`, `mutableStateOf` and `remember`, which its other code still uses. A test should confirm that the module compiles and that Java callers still resolve `ViewHelpersKt.ViewModelScreen`. It should also confirm that the dialog flags survive a configuration change and that navigation handling starts once per entry into composition.